When the home screen is destroyed, the location updates started while fetching the user's location keep running if the GPS never obtained a fix. The listeners stay registered after Home is gone and keep using the radio and holding references. Location requests should stop when Home closes.

Right now, HomeActivity.onDestroy cancels the pending EasyOk requests and stops serviceIntent if one exists. It never touches the updates that LocationUtils' getLocation registered. The listeners are probably removed once a fix arrives. If the GPS never reports one, gpsLocationListener and networkListener stay attached to the system LocationManager after Home ends.

The fix is to reach the LocationUtils singleton in onDestroy and call removeUpdates for both listeners, before super.onDestroy. I guard on locationManager being null, because getLocation may never have run. I still need to check that calling removeUpdates is fine for a listener that was never registered, and that those fields are actually reachable from HomeActivity. A test should destroy Home while no fix has arrived and confirm that neither listener is still registered. It should also confirm onDestroy does not crash when location was never requested.